Two print-setting detail screens each carry their own copy of the logic that swaps a shop's label show switches into the version's show-setting list, or appends them when the shop has none. I want it in one place so the two screens cannot drift apart.

Today, when the print type is 4, both the XSD detail fragment and PrintSetDetailFragment take the same steps. They create the version's tbdShowSettingDTOList if it is null, replace mShowSettingDTO with mTbdShowSettingDTO if the list contains it, and otherwise append mTbdShowSettingDTO. Each then sets mShowSettingDTO to the new entry. The two copies are word-for-word duplicates, apart from their comments. Any fix made to one screen could easily miss the other.

I'm moving this into PrintSettingVersionDTO as a put method that takes the old and new entries. The list belongs to that DTO, so it can handle the null case itself. Looking up indexOf once, instead of calling contains and then indexOf, gives the same result with one fewer scan. Both fragments then make a single call, and the list-handling imports they used may no longer be needed. Tests should cover three cases: a null list gets created with the new entry, an existing old entry is replaced at the same position, and a missing or null old entry leads to an append. The tests should also confirm that equals-based matching still behaves as it did before.